The device settings screen's binding class doesn't line up with its layout or with the code that uses it. Several fields carry generic names such as arrowImage, cameraHead, groupTop/groupMiddle/groupBottom, actionButton and confirmButton. These don't match the view IDs in fragment_device_setting, so code written against the ID-derived names (llHeadBg, llHeadCamera, gpSpotlight, group, groupDeviceShare, tvDel, tvNewVersion) can't find them. The class also has no standard static inflate entry points, so a fragment can't create the binding the usual way. The binding should expose those ID-based names and be inflatable directly.

FragmentDeviceSettingBinding is an abstract ViewDataBinding. It holds public final references to the screen's views, a bindable DeviceSettingsStateHolder called stateHolder, and a single long constructor. That constructor assigns each argument to its field and calls super(root, 1, component). Some field names describe a role instead of the view: arrowImage, cameraHead, the three groups, actionButton and confirmButton. The rest, such as nameText, valueText and the six dividers, keep plain descriptive names. Nothing on the class inflates the layout, so there is no way to get an instance without going through the data binding machinery by hand.

The fragment side refers to the views by their layout IDs. Those names are what a binding for fragment_device_setting is expected to expose. The neighbouring bindings are being brought into line the same way: FragmentModifyNameBinding gets edContent and rvPresetName, FragmentFaceInfoBinding gets ivEdit, rvFaces and viewPager, and the camera storage guide gets toolbar. So I'm renaming the seven mismatched fields: arrowImage to llHeadBg, cameraHead to llHeadCamera, groupTop to gpSpotlight, groupMiddle to group, groupBottom to groupDeviceShare, actionButton to tvDel, and confirmButton to tvNewVersion. I'm not renaming the IDs in the layout to suit the old field names. The layout and its callers are the reference, and changing IDs would ripple into every place that uses them.

The constructor needs care. The constructor's comment notes that the arguments come in a different order from the field declarations. I'll keep every parameter in the same slot and change only the names, so the subclass that calls this constructor positionally keeps passing the same views to the same places. The super call with 1, which ties to the single observed slot, stays as it is. I'll still look for any code in the implementation class or elsewhere that reads these fields by their old names, because those references will stop compiling and need renaming too.

For creation I'm adding two static inflate methods. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes an inflater, a nullable ViewGroup and a boolean, and returns DataBindingUtil.inflate with R.layout.fragment_device_setting. The camera storage guide builds its views through a bind() method that finds each child with ViewBindings.findChildViewById. That pattern fits a plain ViewBinding, but this class is a data binding with an observable stateHolder. Hand-wiring it would bypass the concrete implementation and its rebind logic, so going through DataBindingUtil is the right path. This requires importing R, DataBindingUtil, ViewGroup and LayoutInflater. I should also confirm that Nullable is already imported, since the new overload uses it.

On edge cases: passing a null root with attachToRoot false is the normal fragment case, and the single-argument overload covers it. Passing attachToRoot true with a null root is the caller's mistake, and I'll leave that behaviour to DataBindingUtil. The fields that already matched, like statusText, footerText, rootLayout and toolBar, keep their names and positions.

A test should inflate the layout through the single-argument inflate and check several things. The result should be a FragmentDeviceSettingBinding, and each renamed field (llHeadBg, llHeadCamera, gpSpotlight, group, groupDeviceShare, tvDel, tvNewVersion) should be non-null and the expected widget type. Setting stateHolder should still trigger a rebind. The test should also pin down that the three-argument overload with a parent and attachToRoot true adds the root to that parent.